Expanding a playlist in this service should keep the current playlist's description, image URL, shuffle mode and repeat mode. Today the copied settings use the older shuffle/repeat/auto-play/continuous-play fields, so the expanded playlist can lose its descriptive metadata and drift from the playlist model.

Before calling expander.expand(fff, ttt, ddd, iii).build(), the code copies autoPlay, shuffle, repeat and continuousPlay from current onto the expander. Five of the other playlist managers are moving to the same set of fields: shuffleMode, repeatMode, description and imageUrl. So this one probably has to follow, or it will fall out of line with the playlist and expander model. It also means the expanded playlist, which replaces the current one, would drop the current description and image.

I keep the same pattern of plain field assignment right before the expand call and only change which fields are copied. That means copying description and imageUrl, and moving shuffle and repeat to shuffleMode and repeatMode. Whatever auto-play or continuous-play behaviour existed is no longer carried here. I still need to check whether that behaviour is wanted elsewhere. A null description or imageUrl is copied as is. A test should expand a playlist and check that all four values match the source.